Across the ad code, the AdMob NativeAd type is imported under the misleading alias ActivityResultHandle, and InterstitialAd is imported as NativeAd. This makes signatures like showNativeAd confusing to read and review. Every type should appear under its real name, with no change in behaviour.

In this activity, showNativeAd takes a parameter typed ActivityResultHandle, which is really com.google.android.gms.ads.nativead.NativeAd renamed through an import alias. It passes that ad to the native ad view's setNativeAd. The alias suggests an activity-result API, which is wrong. The same alias runs through the other activities, both template views, NativeCache, CacheNvAdsModel and AdLoadAdapter. One interface even aliases InterstitialAd as NativeAd, so the name NativeAd means different types in different files.

I'm dropping the aliases and using the real types instead of adding yet another alias or a typealias, because the point is that a name should mean one thing everywhere. Import aliases resolve to the same types, so callers keep compiling and runtime behaviour stays the same. Each file has to change together, though: the import, the parameter and property types, and the KDoc that mentions ActivityResultHandle. The remaining files still need a check for any leftover alias. Beyond a clean build, there is nothing new for a test to pin down.